When an AppLog event cannot be sent, it is lost. Failed AppLog events should be kept in the existing event database and sent again on a later retry, so that key-event attribution data survives network failures and is not dropped.

Today the per-event sender in AppLogReporter hands its failure path to an unrelated holder (`new AppBootstrap(9)`). Nothing I can point to keeps the event in the SQLite file that EventDatabase already manages, although the database has an `applog_event` table. I will have EventDatabase implement the EventStorage interface and add a `save(JSONObject)` method. It opens the database through `openDatabase()` and inserts the event's JSON string into the `event_extra_events` column. AppLogReporter then passes `db` instead of the bootstrap object. I am not creating a separate store, because this file already has the open-count and error conventions.

The class comment promises that callers never get exceptions, so the method must do nothing when `openDatabase()` returns null. It should also swallow insert failures the way the other methods do. I still need to check that `db.insert` on its own cannot throw here. SdkCore should call `AppLogReporter.retryPendingEvents()` at startup. A test should save an event, check that one row holds its JSON, and confirm that a retry reads it back.